In the candidates screen, the loop that builds the sponsor icon row names each new ImageView `b`. That name says nothing about what the view is, so the loop is harder to read than it should be. Give the variable a descriptive name and leave behaviour exactly as it is.

Inside the loop in CandidatesFragment, each sponsor URL gets its own ImageView. The view receives LinearLayout params with width 0, WRAP_CONTENT height and weight 1.0, so two sponsors each take half the row. Glide then loads the URL into the view, and the view is added to iconContainer. The only problem is the local name `b`. It reads like a leftover from a Button or some copied snippet, and it hides the fact that this is the sponsor icon. Since the params are already called iconParams, `icon` is the obvious name and keeps the pair consistent.

This is a pure rename of a loop-local variable, so nothing outside the loop body refers to it and no other code needs to change. I only have to make sure every use inside the loop is renamed: the setLayoutParams call, the Glide `into` target and the addView call. No edge cases change, and no new test is needed beyond checking that the sponsor row still renders the same way.